The category entry in the catalog section calls a summary helper on CatalogComposables whose name suggests it summarizes the whole catalog, when it really summarizes one book. The helper should be called bookSummary, so readers of this section and other callers can tell what it does.

CatalogSectionContent draws one of two entries by kind. For a non-zero kind it opens a container and draws two texts in it. The first is the formatted catalog_info_category string. The second is whatever CatalogComposables.catalogSummary returns for the book, called with the composer and 2. That helper takes a single CatalogBook, so "catalog" in its name misleads. I am renaming the call site to bookSummary and fixing the header comment, which names the helper too. The arguments, the text call's long parameter list and the 262142 mask all stay as they are. The pairing with composer.h0 stays as well.

The helper is defined in another file, and that definition has to be renamed in the same change. Other callers probably need updating too, so a project-wide search for catalogSummary is worth doing. In a nearby list file, the button content also moves to app.catalog.CatalogComposables.SELECT_LABEL, so CatalogComposables is being tidied more broadly. Nothing should change at runtime. A test should confirm that the kind-0 entry still shows only the title, and that other kinds still show the category line followed by the same summary text.